In the sidebar style settings screen, the handler for the "prefListPresetGd" preference reads the chosen preset into a local variable called mCC. The name gives no hint that it holds the preset number, so anyone reading or changing the long if/else chain that writes style keys for presets "1" through "9" has to look back up to learn what is being compared. This is part of a wider cleanup of unclear local names across the app. The variable should get a name that says what it holds. Behaviour, stored keys and values, and the "6" default must all stay exactly the same.

Inside the "prefListPresetGd" branch of the preference-change handler, the code reads the stored preset string with pref.getString, using "6" as the fallback, and saves it in a local String called mCC. A chain of else-if blocks then compares mCC against "1" through "9". Each block writes its own group of style keys through editor: prefListBackGd, seekPanelOpGd, prefLabelBgColGd, prefActionCol and others. The comments already in place explain the trickier parts. The "6" fallback matches the branch that writes the full key set. Presets "1" to "5" leave prefActionBgCol and prefActionDivideCol as they were. Preset "5" does not touch seekPaddingGd or prefListShadow. Preset "7" is gated on the "100" flag.

The only problem is readability. mCC is an unclear name, and it appears in every condition across a long stretch of the method, so the reader has to keep its meaning in mind through all of it. I will call it preset. That matches the preference key and the wording the comments already use ("Preset '5' does not set..."). While I'm there, I'll also remove the extra parentheses around the getString call. They do nothing.

I'm choosing a plain rename over turning the chain into a switch on the string, or a lookup table keyed by preset. Those rewrites would touch every block. The blocks also don't have the same shape: some skip certain keys on purpose, and "7" has its gating and dialog path. A structural rewrite could easily change which keys get written in which case, and that behaviour is exactly what the comments warn about. The goal here is a pure rename, so every comparison keeps its literal and its order, and the "6" default stays as it is.

As for edge cases, I don't believe any value path changes. getString still returns the same value. String.equals on the literals acts the same way as before. A value outside "1" to "9" still falls through every branch. I need to make sure no other use of mCC remains in scope past the branches I'm editing, and that no other local or field in that method is already named preset. A clash would either fail to compile or quietly shadow something, so I'll check the whole method before renaming. The same kind of cleanup is happening in other classes (item in IconSelector, phoneType in ThemeOrganize, event in MyImageView, and log tags in WindowSizeDetector and ExcludeAppsList), but each one stands alone, and this file has no dependency on them.

A test has little new to check, since nothing observable should change. If there is a test, it should pin down the current mapping. Choosing a given preset should write the expected values, for example preset "1" writing prefListBackGd "5" and seekPanelOpGd 90. It should also confirm that with no stored value the "6" branch runs, and that presets "1" to "5" leave prefActionBgCol and prefActionDivideCol as they found them. Running that test before and after the rename would confirm nothing shifted.